The generated jRunTime Java classes are full of casts that do nothing, such as `(long)1l`, `(long)1L` and `(int)1`, wrapped around literals that already have the right type. They make this code noisy and harder to read and review. The casts should go, and behaviour must stay exactly the same.

In this file the control-list check calls `get(( jVar) getEB_Service().getControlList(), (long)1l, 1,0)` twice: once to compare against "NON.TERMINATED.DEALS" and once against "TERMINATED.DEALS". The literal `1l` is already a long, so `(long)` adds nothing. Dropping it leaves the same `get` overload selected, because the argument types do not change. The `( jVar)` cast on the control list is a reference cast, not a literal cast, so I leave it alone. The value and sub-value positions are already plain `1,0`. The branch logic stays as it is: only field 1 picks the list, and when neither name matches, no list is built.

The same cleanup runs through the other classes. There, `(long)1L`, `(long)0L`, `(int)1`, `(int)0` and `(int)12` lose their casts, while casts on variables such as `(long)_X` and `(long)LEN(...)` stay, since those can change the type. I need to check that no call site relies on an `(int)` cast to choose between an int and a long overload. Removing a cast from an int literal keeps it an int, so overload choice should not move. The existing behaviour tests (list selection, rate formatting, status checks) should pass unchanged.